The test for head URL building hardcodes a local upload address. That makes it fail or go stale whenever the configured upload base changes between environments. The test should check that relative paths are joined to whatever upload base the app is actually configured with.

Right now `headUrlJoinsRelativePathsToTheUploadBase` compares `Utils.headUrlFactory("a/b.png")` and `Utils.headUrlFactory("/a/b.png")` against a literal local address with port and `/upload/` path. The behaviour under test is that relative paths, with or without a leading slash, are appended to the configured upload base. Absolute URLs pass through unchanged, and an empty string stays empty. The literal duplicates configuration that probably lives in `Apis.UPLOAD_URL`. So the test breaks for reasons unrelated to `headUrlFactory` whenever that base is pointed somewhere else.

I'll build the expected value from `Apis.UPLOAD_URL + "a/b.png"` and import `Apis` from the base package. This assumes the constant ends with a slash, which the old literal suggests, and I should confirm it. The passthrough case for a full URL and the empty-string case keep their literal expectations, because they don't depend on the base. The leading-slash case still pins down that no double slash appears.